When no country is selected in the filters, this name query builds SQL with an unclosed parenthesis after the country group, so the search fails instead of returning a result. It should run normally and return no names, matching how the other name query behaves.

The loop appends one condition per selected country to paisesIn, each ending in "OR ", and the cleanup only fires when paisesIn.length() > 6. It then cuts the trailing "OR " and closes the group. With no country, nothing is appended, the length check fails, and paisesIn is left with its opening parenthesis and no closing one. Everything then concatenated after psSele+paisesIn, such as the fil_todoT clause, follows an open group, which is probably invalid SQL. The fix is an else branch that appends "0)", so the empty group becomes " (0)", which is always false. I want "match nothing" rather than dropping the group, which would match every origin. The comment says queryNombres already treats this case the same way; I still need to confirm that. A test should run the query with an empty country set and expect zero rows and no SQL error. It should also check that one or several countries still produce the same closed group as before.